The web portlets loader implementation no longer fits the dashboard domain. It still imports error types from the old `domain` package. It refers to `Dashboard.Web.Id`, which is being renamed. Its signature also disagrees with the reworked `WebPortletsLoader` contract, so it won't compile against it. It should load a web dashboard's portlets by the renamed id through the shared transformer contract, keeping its existing error mapping.

`LoadWebDashboardPortletsOperationImpl` currently implements `WebPortletsLoader` and also a separately spelled-out `Transformer` keyed on `Dashboard.Web.Id`. It overrides `invoke` and returns whatever `portletsCall` yields. The interface is being redefined as a `Transformer` from `Dashboard.WebDashboard.WebDashboardId` to a `Single` of `Either<ScopedEndpoint, List<SelectionItem.WebSelection>>`. Because of that, the extra supertype is redundant, and the override has to be `transform`. The id type moves to `Dashboard.WebDashboard.WebDashboardId` both in the `EitherCall` declaration and in the parameter. `NetworkError` and `UnexpectedError` now live under `app.domain`.

I'm mirroring what `DashboardOptionsResource` does. There, the `eitherCall` result is probably no longer an arrow `Either` directly, so each emission gets mapped through `toEither()` from `result`. I'll do the same here instead of changing `EitherCall` itself, since other callers share it. The `IOException`-based error mapping in `portletsCall` stays as it is, so every invocation still goes through one mapping. Callers that used `invoke` or `Dashboard.Web.Id` need a look; `PinnedWebPortletDescriptor` already uses the new id. A test should check two things. A successful call should emit a Right with the web selections. An `IOException` should still surface as a Left `ScopedEndpoint` after conversion.